The fragment event collector no longer builds against the reorganized code. Logging now lives in a different package, the show and don't-show prompt options are singletons, and the view id on a fragment event is now a wrapper rather than a raw id. The collector should compile again and keep replacing the fragment in the target container exactly as before.

Today UiEventCollector imports AL and RemoteConfigSync from app.logging, along with ShowOption and DontShowOption as plain types. It passes event.viewId straight into transaction.replace. After the surrounding refactor, those packages and shapes no longer line up. The logging entry point now sits at logging.RemoteConfigSync. The two options are referenced through their INSTANCE. viewId is probably a value wrapper, so replace needs the underlying int through .value.

I could rename every use of AL, ShowOption and DontShowOption in the body, but import aliases do the same job. AL maps onto RemoteConfigSync, and ShowOption and DontShowOption map onto their INSTANCE, so the collector body's uses of those names read exactly as they do now. Why AL ends up as the same class is unclear, so I'll check that its call sites still match RemoteConfigSync's API. The commit that tolerates state loss stays as it is. A test should check that a fragment event puts the fragment into the container whose id is the unwrapped viewId. It should also cover both prompt display modes.